Our GATT callback overrides in BleIOManager carry "Deprecated in Java" annotations that look like leftover IDE boilerplate. They mark our own live handlers for reads, descriptor reads and notifications as deprecated, which is misleading to anyone reading or calling the class. As part of a general tidy-up, the handlers should no longer present themselves as deprecated, with no change in how they behave.

Inside BleIOManager's GATT callback, onCharacteristicRead, onDescriptorRead and onCharacteristicChanged each carry @Deprecated("Deprecated in Java"). This is probably what the IDE inserts when overriding deprecated platform methods. These overrides are the paths we actually use. Reads parse characteristic.value by UUID, descriptor reads forward to queue.onHandleGattCallback, and notifications dispatch on characteristic.uuid. Labelling them deprecated suggests they are on their way out, which they are not, and it is noise in an otherwise plain class. I am dropping only the annotation and leaving the bodies alone.

I am not switching to the newer value-carrying callback signatures here. That would change behaviour and needs separate handling for older API levels. Removing the annotation may bring back compiler warnings about overriding deprecated members, and that is acceptable for now. The import reordering in StepParser and BluetoothScanner belongs to the same tidy-up. There is no behaviour to pin down with a new test. The build should still compile, and existing BLE read and notification handling should keep routing values to the queue unchanged.